The common data binders in this package, starting with ZDPortalDetailsBinder, declare their callbacks and back-press result using types from a package called `unnamed`: Action0, ResultCallback, SuspendFunction2 and DateValue. These names are unclear, and they do not line up with what the platform bridge interfaces expect. The success and failure callbacks, the image-download callback and the back-press result should use the standard Kotlin function and pair types, so the overrides match the platform SDK and the code reads plainly. Behaviour must not change.

ZDPortalDetailsBinder implements the platform's detail data bridge. Its `initialize` override takes a no-argument success callback and a one-argument failure callback. `onContentLoaded` is a var that holds a no-argument lambda. `invokeOnFail` passes the failure callback on to `ZDPCommonUtil`. `downloadImage` wraps a two-argument callback in `ZDPortalImgUrlCallback`. `onBackPressed` returns a nested pair-like value: `(false, (reqKey, bundle))` when `needToPassDataOnBackPress` is set, and otherwise the super result. All of these are typed with `unnamed.Action0`, `ResultCallback`, `SuspendFunction2` and `DateValue`. Those names say little. `DateValue` is misleading, because the value it holds is a Boolean paired with a key/bundle pair, not a date. The real bridge interfaces are written against Kotlin's `Function0`, `Function1`, `Function2` and `Pair`, so these signatures need to use the same types.

The fix is to import `kotlin.Pair` and `kotlin.jvm.functions.Function0/1/2` and use them in every signature, and to construct `Pair(false, Pair(reqKey, getBundleForBackPress()))` where `DateValue` is built now. I prefer this to keeping local alias types under clearer names. An alias would still have to resolve to exactly what the interface declares, and it would hide the real type from readers. The `unnamed.s53` import is not part of this set. I leave it in place, but what it refers to still needs a look.

Several other places must change together with this file. ZDPortalEditListBinder, ZDPortalListBinder and BaseViewModel use the same placeholders. BaseViewModel also extends `ViewModelBase` rather than `androidx.lifecycle.ViewModel`, and its `vibratorProvider` uses `ResultCallback`. The list and edit-list binders import `Gson` from the same placeholder package, and it should come from `com.google.gson` instead. I also need to check that `ZDPCommonUtil.invokeOnFail` and the `ZDPortalImgUrlCallback` constructor accept `Function1` and `Function2`, because they receive these callbacks directly. ZDPortalListBinder spells out `Pair<Boolean, Pair<String, Bundle>?>` for `onBackPressed`, while this binder uses a bare `Pair`. I'll check which form the interface declares and make the signatures agree with it.

A test should confirm that the binder overrides compile against the bridge interfaces. It should confirm that `onBackPressed` still returns `false` with `reqKey` and the back-press bundle when `needToPassDataOnBackPress` is true, and returns the super result when it is false. In both cases the binder must be removed from the remove list. It should also confirm that a failure passed to `invokeOnFail` still reaches the `onFailed` callback, and that `onContentLoaded` still clears `isHideBottomActions` and calls `onWebContentLoaded`.